The comments in the buffer-pool comparison logic misdescribe it. They say only a missing value on one side makes two pools dissimilar, and that present values always yield true. The code also treats differing values as dissimilar. The comments should describe the real behaviour so readers and reviewers are not misled about when the comparison returns false.

The method first checks the name. If notSimilar is still false after that step, it returns true. Otherwise it resets the flag and moves on to managedSystemName. In that step, when left and right are both non-null, it sets notSimilar if !left.equals(right). The final block returns false when notSimilar is set. So a mismatch of present values already produces false. The comments say the opposite: that only absence sets the flag and that both values being present gives true. The name step probably follows the same equals rule, but I still need to look at it before I describe it.

No behaviour changes, so I am only rewriting three comments. The reset comment should speak of the name step's result in general, not just a missing name. The managedSystemName comment should say that absence on one side or differing values sets notSimilar. The closing comment should say that equal values, not merely present ones, lead to true. Changing the code to match the old comments would alter comparison results, and that is not wanted. A test could pin down that two pools whose managedSystemName values are both present but differ compare as dissimilar.